The null-safe equality helper lives in OnboardingUtils, so equals methods and unrelated code across the app (UI state, store IDs, health records, process checks) depend on an onboarding class for a generic utility. Equality checks should rely on a general-purpose home that says what it does, not on onboarding code.

HomeUiState.equals compares topic, loading, detail, joinUncertain and uiGeneration with ==, and compares the nullable content and error through OnboardingUtils.nullSafeEquals. The helper's behaviour is fine. The trouble is where it lives: sixteen equals methods and helpers such as ProcessUtils.isMainProcess reach into an onboarding class for plain null-aware equality, which couples unrelated features to onboarding. I point every call site at a general Objects2 class with the same nullSafeEquals signature. I could have used java.util.Objects.equals, but keeping one project-level helper with identical semantics makes this a mechanical rename with no change in behaviour.

The other files with call sites need the same swap, and imports may need adjusting. Then I check that nothing still calls the OnboardingUtils version before removing it. A test should confirm that HomeUiState equality still holds when content or error is null on both sides, and that it fails when only one side is null.